The tips-and-strategy list screens, this one included, misbehave in several ways. Every instance shares the activity, URL and title from the most recent newInstance call, so one tab can load another tab's feed, and a fragment the system recreates loads whatever was set last. Tapping the footer or an ad row opens an arbitrary article. A failed page request still moves the paging offset forward, so items get skipped. After the one-hour cache reset, paging can stay marked as finished. After an offline or failed load, scrolling to the end never retries. Each instance should keep its own feed, and paging should recover.

Right now newInstance writes the activity, base URL and title into static fields, so the class holds one shared set of them. Each new fragment overwrites that set, and every fragment alive at the time reads whatever the last call left. When the system recreates a fragment, it calls only the no-argument constructor, so it reads the same leftovers. I want each instance to carry its own URL and title in its arguments Bundle under "url" and "title". In onCreate I read them back and take the context from getActivity(). The fragment is attached by then, so that activity is the right one even after recreation. I keep the mContext parameter on newInstance so callers don't change, but it goes unused. pBar also stops being static, because a static view reference would point into whichever instance's layout came last.

The item click remaps the adapter position to an index into the stored rows by matching title and date, because ad rows shift the positions. When nothing matches, because the row has no detail_title view or an exception gets logged, the old position flows through to ListDetail as if it were valid. I set mposition to -1 before matching and return early if it is still negative. That way the footer, ad rows and unmatched rows open nothing. I prefer this to clamping the index, since a clamped index would still open the wrong article.

In the GetTask result handling, the branch that is not "completed" adds 10 to the stored count even when the response is "Fail". The next request then starts past a page that never arrived. I add a check for "Fail" to that branch. The old else branch showed "no more items" whenever that first condition failed, and a failure would now fall into it, so I narrow it to else-if is_Completed. A failed request then shows neither a false end-of-list message nor a moved offset. Separately, when the cache is older than an hour I delete the rows, the count and the "_str" prefs, but is_Completed stays as it was. A list that had reached its end would then refuse to page again. I reset is_Completed to false in that expiry branch.

The scroll listener sets loading when it fires a request. It clears loading only when totalItemCount grows past previousTotal, so a request that adds no rows leaves it stuck. My plan is to clear loading in onScrollStateChanged, but only when previousTotal is above zero and mGetTask is null or FINISHED. I hold off until the task is done so a running request is not duplicated. The previousTotal check keeps the first load out of this path. Tying the retry to a new scroll gesture keeps a failing network from causing tight loops of requests.

The sibling fragments, including CHSLTipsAndStrategy, CGLTipsAndStrategy and Jobs, share the same static-field pattern and the same click fallback. They need the same treatment, and their comments should be updated to match. Anything else that reads these fields statically still needs a look.

Tests should cover several things. Two instances with different titles should each keep their own URL and title, including after the activity is recreated. Tapping the footer or an ad row should not start ListDetail. A "Fail" response should leave the stored count unchanged and not show the no-more-items text. An expired cache should allow paging again after the list had reached its end. Finally, after a failed load-more, a new scroll should issue another request, but only once the previous task has finished.